The home-screen test waits for the year tab row to stop scrolling before measuring this year's tab. The stability check can still hand back a position it never confirmed as stable, which makes the later tap spot unreliable. It should use only bounds it actually confirmed.

Right now the waitFor loop settles the screen, compares homeScreen.bounds(thisYear) with the last recorded `at`, and then calls bounds a second time to update `at`. Those two reads are separate measurements. If the tab row is still moving between them, the comparison can succeed on one value while `at` picks up a different one. The loop then ends with bounds that were never seen twice in a row, and spread(home, at) works from them. In the other direction, a later value gets stored and the next poll compares against something that was never compared. Either way the wait does not guarantee what its comment promises.

The fix is to take a single measurement per poll, keep it in a local, compare it with `at`, and then store that same value. That way the value that ends the wait is exactly the one that matched the previous poll. A bonus is that each poll measures once instead of twice. Nothing else in the test needs to change. The waitFor condition and the later use of `at` keep their meaning.